If the phone is closed while the "Level complete" screen is up, choosing Continue after restarting drops the player onto an empty board with nothing to clear. Continue should instead bring back the level-complete screen, so the player moves on to the next level and keeps their score.

Right now the T_CONTINUE menu item in PuzzleCanvas always sets screen to PLAY. A game saved at the level-complete point is restored with its grid already cleared. Resuming it therefore leaves the player stuck on an empty playfield instead of advancing. The saved state probably does not record which screen was active. Adding a persisted screen field would work, but an emptied board already means the level was finished, so I'll use isEmpty() to choose LEVEL_DONE or PLAY. That keeps the save format as it is. A real game in progress is never empty, so normal continues still go to PLAY.

The test starts a new game, empties the grid, and leaves two cells in the last row. It places the cursor there and fires once to clear them. Then it calls destroyApp and restarts. Pressing FIRE twice to reach Continue should show screen 3. One more FIRE should give level 1 with score 4. That confirms the score survived the save and the game advanced.